In the logger list adapter's onBindViewHolder, the local variable holding the current item is named loggerList1. That reads like a second copy of the adapter's loggerList field rather than a single logger entry. It makes the binding code harder to follow. Please give it a clear name that says it is one logger, with no change in behaviour.

Right now onBindViewHolder fetches loggerList.get(position) into a local called loggerList1. It then reads its label, loggerNo and isConnected fields to fill the label, the logger-number text and the status text. The name suggests a list, and it sits right next to the loggerList field, so a reader can easily mistake one for the other. Each element is really a single LoggerList item. I'll rename the local to logger, which matches what it holds and stays short inside the null checks.

This is purely a rename inside one method. The null fallbacks to empty text and the three-state handling of isConnected (Online in green, Offline in red, "-" in red) stay as they are. The comments still apply. I need to update every reference to the variable in the method, including any further down in the isConnected branches, so nothing still points at the old name. Nothing outside this method uses the local, so no other code needs touching. The existing binding behaviour is all a test needs to confirm.